When someone edits a saved dynamic form, changes to its inspection attachments do not reliably reach the server on the next sync. Deleting a photo only takes it off the form on the device, so the server keeps it. Edits and new photos added through the anomaly flow are also not sent as clean changes. Editing, deleting or adding an attachment on a form should show up on the server after the next sync, with nothing duplicated. Otherwise inspectors' revisions to evidence photos are silently lost or left stale on the server.

DynamicForm keeps two lists of inspection documents. inspectionDocumentsArray holds the documents the form was opened with, and it is what the edit screen fills in for display. inspectionDocuments holds the changes made in this session. Right now addInspectionDocument puts a new figure into both lists. updateInspectionDocument replaces the match in both. removeInspectionDocument uses removeAll on both lists. In each case the match is on id and document path.

The delete path is the clearest failure. The removed document leaves inspectionDocuments entirely, so saving has nothing to pass on. The sync never learns the attachment is gone, and the server row stays. As I read saveProgress, it sends only what is in inspectionDocuments. A deletion therefore has to stay in that list as the document marked deleted, and the add screen already returns it that way with syncStatus "Deleted" and the isDeleted extra. I should confirm that saveProgress really does ignore inspectionDocumentsArray. If it doesn't, putting new and edited documents into the original list as well is probably what muddles the upload.

So I want the two lists to have separate jobs. inspectionDocumentsArray stays a snapshot of what the form opened with and is no longer touched by add, update or remove. inspectionDocuments becomes the single change set. Adding appends to it. Updating replaces within it. Removing also goes through replaceIn, so the deleted-marked copy takes the place of any earlier entry for that document. findingDocuments keeps its current handling: add on add when fromAnomaly, replace on update, removeAll on remove. The finding's own list shows what is attached, not what to sync.

I could instead keep removeAll and add a separate list of deletions. But that would give saveProgress another collection to merge, while the document already carries its status. Reusing replaceIn keeps one entry per document in inspectionDocuments. An edit followed by a delete then collapses into the delete. I still need to check that replaceIn appends the document when nothing matches. An original attachment that is edited or deleted for the first time is not in inspectionDocuments yet, and if replaceIn only replaces, those changes would vanish. Another case is a figure added in this session and then deleted. It will now travel as a "Deleted" entry for something the server never had, so the sync side probably has to tolerate that. I will leave a comment on addInspectionDocument explaining which list means what, so nobody puts the double bookkeeping back.

The tests should go through the real screen and a real sync rather than poking the lists directly. I'll add a helper, syncUntil, that sets the service state to STARTED and starts SyncService with the START action. It then idles the main looper until a condition on the fake server holds or sixty seconds pass. The first test opens a form, sets fromAnomaly, and delivers a new figure through the result for request 101. It then saves and checks that the "Shell pit" row in inspection-attachments carries the id of the newly created working form.

The second test saves a form and seeds attachments 901 and 902 on both the server and the local InspectionResultDocument table. It reopens the form through AppUtils.startDynamicForm and waits for inspectionDocumentsArray to load. It returns 901 edited with the description "Retaken in daylight" and 902 marked deleted, both through request 102. After saving and syncing, the server must hold exactly one attachment for that form: id 901 with the new description. That pins both the edit and the deletion.